Config files written by the service parsers declare UTF-8 but are encoded in the platform default charset. Non-ASCII text (names, descriptions, keywords, paths) therefore reads back garbled on non-UTF-8 machines. Also, an InfoConfig with an empty file path list should read back empty.

In InfoServiceParser's write path I prepend an XML declaration saying encoding="UTF-8", then call xmlData.getBytes() with no argument. That encodes with the platform default charset. On a machine whose default is not UTF-8, the bytes on disk don't match the declaration, and the parser decodes characters like ü or € wrongly. The existing comment already admits this. The sibling parsers (file, feed, email, address book, message board, web address) share the same pattern. The fix is to encode explicitly with getBytes("UTF-8") everywhere and drop the comments that warn about the mismatch. The alternative would be to declare the platform charset in the header. That makes files non-portable between machines, so I'd rather make the bytes honour the fixed declaration.

Separately, serialize checks only that filePathList is non-null before emitting a File_Path element. An empty list still writes an empty File_Path element. It's probably worth checking that this reads back as an empty list, so I also require a non-empty list before writing the element and note in the comment that an empty list writes none.

A test should round-trip a non-ASCII string through each parser, and confirm that an InfoConfig with an untouched, empty filePathList still reads back empty.